The radio activities set up a Playlist.PlaylistExpander with two confusingly named fields. The playlist's identifying string, such as "Radio177356/radio_playlist_629644_504518_177356", goes into `path`. The activity's class name goes into `id`. That is backwards from what the names suggest, and any code reading `id` expecting the playlist key gets a class name instead. The fields need names that say what each holds. Every activity that builds a playlist should set them accordingly, so playlist identity and the owning activity are no longer mixed up.

Today each radio activity builds a playlist in two places. One is the non-expandable branch, which calls `addTracks` with the resource arrays and then `build()`. The other is the expand path, which hands an empty shell to the playlist manager through `setCurrentPlaylist` (or `setLoadedPlaylist` in Radio177362) before starting the intent. In both places the playlist key string is written to `path` and `getClass().getName()` is written to `id`. So the value called "id" is really the owning class, and the real identifier sits under a name that implies a file location. I'm renaming rather than reinterpreting. The key becomes `id`, and the class name moves to a new `className` field. I'm not adding a third field beside the old ones, because keeping `path` around would leave two ways to say the same thing.

Because `id` changes meaning instead of disappearing, the compiler won't flag code that still reads `id` expecting a class name. So I need to check every reader in Playlist, the per-radio PlaylistManager classes, and any persistence or comparison that matches playlists by `id`. Radio177356, 177359, 177347, 177355, 177362 and 177366 all need the same two-field update in both build sites. Any other activities probably do too. A test should build a playlist through the expander and check that `id` returns the playlist key and `className` returns the activity's class name. It should cover both the in-place build and the manager shell.